Three problems in the cluster VM agency. First, it reports "not working" whenever any datastore selection policy is set and the cached reserved slot count is below the required agent count, even for policies that reserve no slots. Second, disabling system VMs can fail with a null pointer when no cluster is attached. Third, a failed agent load still leaves the active-VM view, the selection algorithm registration and the host listeners in place. All three should behave correctly.

In the working-state check, the reservation gate fires whenever `configInfoEx().getDatastoreSelectionPolicy()` is non-null. Only policies that actually reserve slots should compare `_reservedSlotsCache` against `requiredAgentCount()`. For other policies, the code should fall through to the normal rule: the agency is working while `requiredAgentCount()` exceeds the count of available agents. So I gate on `requiresReservation()` instead of a null check on the policy. I also update the nearby comment to say "reserved" policy. A test should set a non-reserving policy with a zero slot cache and fewer agents than required, and expect working; with a reserving policy and the same state, it should expect not working.

In the disable path, `_cluster.get()` is dereferenced without a check. It can probably be null once the cluster has been released, so I guard with `cls != null` and skip the stop-listening work. In the load-failure catch, only `releaseCluster()` runs before the rethrow. The active-VM view and the entry in `_selectionAlgorithms` stay registered, and the hosts keep listening. I release `_activeVmsView`, remove this agency from `_selectionAlgorithms`, and call `releaseHosts()` alongside `releaseCluster()`. Whether each release tolerates a partly initialised state still needs a look. Tests should cover disabling with no cluster, and check that a forced load failure leaves no selection-algorithm entry and no host listeners.